Running /reviveheart on a player who does not exist or is not online does not fail cleanly. The parse error is printed as a stack trace to the log, and the procedure then carries on with no target. The command should fail in the normal way, so the sender sees "No player was found" and nothing else happens.

Right now UseReviveHeartCMDProcedure resolves the "username" argument through an anonymous getEntity helper. That helper calls EntityArgument.m_91452_ and catches CommandSyntaxException. On failure it prints the stack trace and returns null. The caller then calls getCapability straight on that result, with no null check, so an unknown name probably ends in a NullPointerException rather than a usable message. The helper is also called again for each later check in the condition. The failure is swallowed every time it happens, and the sender never gets told why.

I'll stop catching the exception. getEntity will declare throws CommandSyntaxException, and so will execute itself, which lets Brigadier's command dispatch report the standard "No player was found" error. That is better than adding null checks everywhere, which would mean writing our own message and repeating the guard at every call site. Whatever registers the command and calls execute has to be checked so it declares the exception or passes it through. In the test, a missing target should add "No player was found" to the sender's messages and leave Hearts and the revive-heart count unchanged.